The tooltip builder in TooltipFactory sets its text gravity with a bare number, 1. A reader cannot tell what alignment that means without looking it up. The call should say its intent directly, centred horizontally, and the tooltip should look exactly as it does today.

The tooltip chain passes textGravity(1). In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the tooltip text is already centred horizontally, and the named constant makes that readable. Centring is the intent here; the literal just hides it. Swapping in Gravity.CENTER_HORIZONTAL keeps the same int value, so the rendered tooltip does not change. The only other edit needed is the android.view.Gravity import. The same kind of cleanup is going into other view classes too: a gravity literal 119 becomes Gravity.FILL, and orientation 0 becomes HORIZONTAL.

I'm deliberately not reaching for Gravity.CENTER. That constant also centres vertically and has a different value, so it would change behaviour. The nearby textSize(2, 14) and drawablePadding calls carry similar magic numbers, but I'm leaving them for now. Since no behaviour changes, there is nothing new for a test to pin down. At most, a check could assert that the built tooltip still reports horizontal-centre gravity.